Some local variable names mislead readers. In the distance calculation task, the result of the distance matrix call is named as if it were a request. In the branch locator screens, an intent that opens the Home screen is called "login". The names should say what each value holds, with behaviour unchanged.

In DistanceCalculateAPICall's background work, the value built from DistanceMatrixApi.newRequest(mContext) with origins, destinations and driving mode is a DistanceMatrix. It is a result, yet the local is named apiRequest and then assigned to this.mat. In the two branch locator activities, the back and dashboard touch handlers on ACTION_UP each build an Intent to Home.class named login, start it, and finish. The names suggest a request object and a login flow that are not there. I am renaming the locals to distanceMatrix and homeIntent and leaving everything else alone. That includes the existing comment that mat is set only on success and otherwise keeps its earlier value.

Each rename stays within one method or case block. The four homeIntent declarations sit in separate listeners, as the four login ones did, so they probably do not clash. No behaviour changes, so a compile and a quick check that the back and dashboard buttons still reach Home is enough.